Several adapters and activities built on GroupedRecyclerViewAdapter use opaque parameter names such as `i`, `i1` and `position`. This makes the callbacks hard to read. In DeviceSetAdapter the click listener's last argument is really an action code (0 for the delete button, 1 for the status icon), yet it is named `i`. Every parameter should carry a name that says what it holds. Behaviour must not change.

In DeviceSetAdapter, `getChildrenCount`, `hasHeader` and `hasFooter` all take a bare `i`, which is the group position. `getChildrenCount` indexes `mGroups.get(i)`, so the name hides that it is a group index. The `OnItemClickListener.onItemClick` interface ends with `int i`, and its javadoc says that value is the clicked control: 0 for delete, 1 for the status icon. DeviceSetActivity implements the listener with the name `position` and switches on it, which invites mistaking it for a row index. I plan to rename these to `groupPosition` and `clickedControl` and update the javadoc `@param` to match.

This is a pure rename. The empty-list guard, the null-dataList handling and the header/footer return values stay as they are, and the listener's signature types do not change. Implementors compile regardless of parameter names. I still want DeviceSetActivity's override to use `clickedControl` in its switch and comment so readers see the same term. Similar renames in other adapters (HeChengAdapter, XXLBAdapter) and activities follow the same goal. There is no new behaviour to test. Rebuilding the project and checking that the delete/toggle clicks still act on the right rows is enough.